The port forwarding wizard presenters each report screen views through a different reporting entry point: a static screen-shown reporter, a screen-events singleton, or an analytics reporter object. That inconsistency makes analytics harder to maintain and to reason about. All wizard screens, including the label step, should report through the one shared analytics API.

Today `PortForwardingLabelPresenter` branches on `wizardData.portForwardingType`, where 0 is local, 1 is remote and 2 is dynamic. Each branch calls a static method on `ScreenShownReporter`, such as `reportLocalLabelShown`, and then sets the title and default label through `viewState.setPortRange`. Some sibling presenters use other entry points: `ScreenEvents.instance` and `AnalyticsReporter`. All of them are moving to `Analytics.getInstance()` from `app.analytics`. I keep the same method names on the new object, so this file only needs a changed import and three changed call sites. I could wrap the calls in a local helper, but that would add indirection for no gain when every presenter calls the singleton directly.

The `when` has no else branch, so any other type value still reports nothing and leaves the view untouched. That behaviour stays as it is. Before this builds, I need to confirm that `Analytics` exposes `reportLocalLabelShown`, `reportRemoteLabelShown` and `reportDynamicLabelShown`. The old reporters may also have callers elsewhere that need a look. A test should check that each of types 0, 1 and 2 triggers exactly its matching Analytics report along with its matching title and default-label resources.